The Casio serial port wrapper misbehaves in several ways. If configuring the port fails, the port is left open. If opening throws an exception, the method still reports success. Draining part of the internal receive buffer copies past its valid data. A reset leaves stale buffered bytes that are counted as pending. Opening, reading and resetting should leave the port and its buffer in a consistent state.

When the reflective setup call in the open path returns false, the code nulls mSerialPort and m_uart_buffer and returns -3. It never calls close on the underlying SerialCom object, so the device probably stays held and the next open may fail. I'll look up and invoke "close" the same way the other methods are invoked, before dropping the reference. The catch block only logs and falls through to return 0, so a thrown exception looks like success. It should return -1. I still need to check that callers treat negative values as failure.

In the read path, after copying iCopyLen bytes out, the remainder is shifted with a length of m_uart_bufferLen starting at offset iCopyLen. That reads past the valid data and can go beyond the array. The length should be m_uart_bufferLen - iCopyLen. reset() drains the device but never zeroes m_uart_bufferLen, so old bytes still count as pending. I'll clear it at the start. Tests should cover a partial read followed by a read of the rest, open failing at setup, and reset followed by a read that returns nothing stale.